On the home screen, the parking card pager shows each car's plate number but not how long its parking lease still runs. The remaining-days and validity fields stay at their layout defaults. Residents need to see how many days are left and the lease end date so they can renew in time. A car with no lease end date should keep the defaults.

Right now the pager adapter in ParkingFragment1 fills only tvLicensePlateNumber for each page and wires btnPay. The holder already has tvRemainDays and tvPeriodOfValidity, but nothing ever sets them. Car exposes getEndDate() as a millisecond timestamp, so the data is there. I fill the two fields only when a car exists and its end date is greater than zero, which leaves the single "no car" page and cars without a lease untouched. For the day count I take the end date minus the current time and divide by TimeUnit.DAYS.toMillis(1), rounding up so a partial day counts as a full day. Once the lease has ended the count is clamped to 0 rather than shown as negative. The validity line reuses DateUtils.formatDate inside the parking_validity string resource rather than building a new SimpleDateFormat in the fragment. That string needs a placeholder for the date, which I still need to check.

One catch is that a recycled page view may still show a previous car's values when the new car has no end date. A test should pin the rounding behavior: an end date a few hours away shows 1, a past end date shows 0, and the validity text contains the yyyy-MM-dd form.